The self-update installer hardcodes the app's version code (94) and its package name. Every release therefore needs a hand edit in several places. A build with a different application ID or a bumped version code would misjudge whether a pending install has finished, or aim the install session and its result broadcast at the wrong package. The installer should follow whatever the build actually produces.

Today `reconcile` treats a recorded "install-version" between 1 and 94 as installed. It then writes the "success" phase and `STATUS_SUCCESS` to prefs. The session setup calls `setAppPackageName` with the literal "com.fendatix.lampshade", and the result `PendingIntent` targets `UpdateInstallReceiver` with `setPackage` set to that same string. Once the version code moves past 94, an update to 95 that really succeeded would no longer count as installed. If the package ID changes, for example in a differently configured build, the session and the result intent point at the wrong app.

I'll replace these literals with `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`, the values Gradle already generates. This matches the update clients and `MainActivity`, which are moving to `BuildConfig` for version code, version name, app key and channel. The `<=` comparison stays as it is, so a target equal to the running build still reads as success. A test should record install-version values equal to, below and above the current `VERSION_CODE` and check that only the first two are marked success. It should also check that the session and the result intent carry the build's application ID.